The base activity's helper methods are being consolidated under shorter, consistent names. The search product list screen still calls the old context and toast-by-resource helpers, so it will not build once the old names go. It needs to use the new names with unchanged behaviour.

This activity uses the base class helpers in three places. The camera-permission rejection case shows R.string.reject_permission_camera through showToastResource. An empty first page with an empty filter calls SessionPrefs.addSearchBlock with getActivityContext(). trackError formats R.string.tracking_exception_search with keyword, cid and sid through getActivityContext().getString. The same migration runs across ProductListActivity, RealSearchActivity, QRActivity, MemberCouponActivity, EntryActivity and others. There the context helper becomes getContext(), the resource toast becomes showToastRes, and the loading helpers become dismissLoadingDialog. This file calls no loading helper, so only the first two renames apply here.

I am renaming call sites only and adding no compatibility aliases in BaseActivity, so the whole codebase ends up on one API. Before removing anything, I still need to check that getContext() returns the same activity context getActivityContext() did. If it returned the application context, the toast or SessionPrefs behaviour could change. A compile of all subclasses is the real check. A light test should confirm that an empty unfiltered first page still records a search block and sends the same query_error tracking text.